The drag-and-zoom image view's API reads awkwardly for subclasses and for its own code. The optional rectangle setter takes parameters named with a "new" prefix (newLeft, newTop and so on) where plain edge names would read better. Subclasses like the avatar cropper must override a Java-style getter for initial matrix values, write crop constraints straight into a field, and promise a non-null bitmap from crop even when cropping can fail. I want a tidier, Kotlin-style contract that subclasses and callers can use without surprises. Crop behaviour and constraint handling should stay the same.

In the touch handling, each moving side computes a bound pair: minX/maxX for the left and right edges, minY/maxY for top and bottom. It builds a candidate edge value. While the last point is inside that range, the candidate is the old edge plus the delta. Otherwise it snaps to the raw event coordinate. It then clamps with valueOrConstraint and writes one edge through cropRect.setOptionally using named arguments such as newLeft. The scale path also sets all four translateConstraints edges through setOptionally. The left bound is the crop's right minus the drawable width, and the right bound is the crop's left, all rounded.

The named arguments are the only thing tying this file to the helper's parameter names. If the helper's parameters become left, top, right and bottom, every call site here has to switch to match, or it stops compiling. I keep named arguments rather than going positional. The side handlers set exactly one edge each and rely on the others defaulting to "unchanged", so naming the edge explicitly is what keeps them readable and correct. The values passed and the clamping logic stay exactly as they are.

The same cleanup reaches the subclass contract. CropAvatarImageView now overrides initialMatrixValues as a property instead of a getter method. It hands its constraint rectangle over through setCropRectConstraints instead of assigning a field. Its crop() returns Bitmap?, so the abstract declarations in this base class probably need matching signatures. Callers of crop() will have to handle null; those call sites still need a look. Any other subclasses also need to be found and updated to the property and the setter.

For tests, I'd pin down that dragging each side still clamps to its minX/maxX or minY/maxY window, including the snap to event.x or event.y when the last point was outside it. A single-side drag should leave the other three edges untouched, which proves the defaults still apply under the new names. After a scale change, translateConstraints should still match the expected formula. The comment's example (crop 100..300, scaled width 1000, giving -700..100) is a good case.